The dialog controller behind the quick-settings tile builds its three "no Wi-Fi / no internet" dialogs through helpers with unclear names. It sets numbered fields on a parameter object it gets by casting, and calls single-letter methods to add the button and create the dialog. Nobody can tell which field is the title, which is the message, or what the button call does. That makes the dialogs hard to review or change. I want them built through the standard, readable appcompat alert dialog API. The logger should come from the shared logging package, and users should see the same dialogs.

Today the controller's dialog field has the type `j_2`. For types 1, 2 and 3 it makes an `i_2` with the context wrapper and `R.style.DialogTheme`. It casts the builder's `d` member to `e_2`, then sets `params.d` and `params.f` to text read through `params.a.getText(...)`. From how those are used, they are probably the title, the message and the context. It also sets `params.l` to a `CancelListener` and calls `builder.e(...)` with a `ButtonClickListener`. Finally it calls `builder.a()` to get the dialog. Any other type leaves `dialog` null and the method returns false. Nothing in these names says what they mean. Every reader has to work it out again, and a mistake, such as swapping title and message, would not stand out.

Other screens are moving to the same vocabulary. `MainActivity` and `ProtectionHistoryBaseFragment` are switching their info dialogs to `AlertDialog`. They build them with `setTitle`, `setMessage` and `setPositiveButton(R.string.ok, ...)`. `Logger` now comes from `logging` in those files. This controller should follow the same pattern. I will use `AlertDialog.Builder` with the same context and theme. I will pass the text through `setTitle` and `setMessage`, read from `builder.getContext().getText(...)` so it keeps the themed context the old code used. The cancel listener goes through `setOnCancelListener`, and the dialog comes from `create()`. The field becomes `AlertDialog`. The `Logger` import moves from `log` to `logging`, which the `logging.Logger` import in the other files shows exists.

I could keep the `i_2` builder and just rename locals or add comments. That would leave the cast into a parameter object and the field-poking in place, and it would not match what the other files now do. Using the public builder methods states the intent directly and drops the cast. I am keeping `create()` and not `show()`. The old code only built the dialog here, so showing it is probably done elsewhere in the controller, and I do not want to change when it appears.

The one part I cannot read straight from the old code is `builder.e(listener)`. I am treating it as setting the positive button. The other screens map the same call to `setPositiveButton(R.string.ok, ...)`, so the label will be `R.string.ok`. I should still check that the label users saw before was that string and not some other text. I also need to keep the pairing between dialog type and listener code exactly as it is. Type 1 uses code 0 for both the cancel and button listeners, type 2 uses code 2, and type 3 uses code 1. Types 1 and 3 share the `header_no_wifi_connection` title. Type 2 uses `internet_not_available`. The default branch must still null the dialog and return false.

Other uses of `dialog` in this class, such as dismissing it or checking `isShowing()`, should keep working, since those calls exist on `AlertDialog` too. I will look over the rest of the class and `QsDialogActivity` to see if they touch the field's old type. The `a0_2` receiver is out of scope and stays as it is.

A test should build each type in turn and check four things. First, the title and message match the string resources above. Second, cancelling calls the `CancelListener` with the right code. Third, the positive button calls the `ButtonClickListener` with the same code and is labelled with `R.string.ok`. Fourth, the dialog is created but not shown. Any other type should give a null dialog and a false return.